In the album screen's media handling, two resource leaks need fixing. First, reading a video's duration with MediaMetadataRetriever never releases the retriever, so native resources build up as the list shows more videos. Second, when files are saved to the public gallery, the streams are left open if reading or writing throws partway, and a single failed copy can abort the rest of the save loop. Retrievers and streams should always be released. A failed copy of one file should not stop the other files from being saved, and the existing success toast should still appear.

The duration helper creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and converts the result through conversionTime. It never calls release(). The outer try/catch only logs exceptions. So whether the call succeeds or throws, the retriever's native handle is left for the garbage collector. I'll wrap the work in an inner try with release() in a finally block, and keep the outer catch so a release failure or bad path is still only logged, and a bad path leaves duration an empty string. I can't use `use` here because MediaMetadataRetriever is only AutoCloseable on newer API levels, so an explicit finally is the portable choice.

In the save loop, the copy opens an output stream from the content resolver, wraps the FileInputStream and both buffers, and closes them only after the copy loop ends. An exception from FileInputStream, read, or write skips every close call. It also propagates out of the loop, which probably ends the coroutine before the next file is handled. I'll wrap the BufferedOutputStream and BufferedInputStream in nested `use` blocks. Closing a buffer closes the stream it wraps, so the separate inputStream.close() is no longer needed. The whole per-file copy goes inside a try/catch that logs, so one bad file does not stop the others. One gap remains: if FileInputStream(f) throws, the output `use` still closes `out`. The MediaStore entry created by insert, though, stays behind, probably empty. Cleaning that up is out of scope here.

The comment above the success toast needs updating to say that failed copies are also swallowed. A test should check that a copy failing partway still closes both streams. It should also check that later files in the loop are still saved, and that the retriever is released on both the success and the exception path.